When the day/night reading mode is toggled on this screen, the tafsir and translation lists should update to match. The fragment's adapter handling no longer lines up with the current adapter classes, so the refresh fails or does nothing. Both lists should update again.

When `dayDalroto` changes, the fragment casts each list's adapter and sets its flag. It uses `as? TafsirAdapter` and `as? TranslateAdapter`, then sets `highlight` and calls `notifyDataSetChanged()`. The translation list probably holds a `QuranTranslateAdapter` now, not `app.dalroto.TranslateAdapter`. The safe cast would then yield null and silently skip the update. The `highlight` property names also need checking against the adapters. The tafsir adapter appears to expose `highlighted`, and the Quran translate adapter appears to expose `darkMode`.

I'll import `QuranTranslateAdapter` under the alias `TranslateAdapter`. That keeps the cast site and any other references in this fragment readable without a wider rename. I'll also set the correctly named properties. Because `as?` hides type mismatches, compiling alone doesn't prove the refresh works. A test should toggle the mode and check that both adapters received the new value and rebound. I still need to confirm that `darkMode = dayDalroto` has the intended polarity rather than an inverted meaning.